In the printer settings dialog, both Bluetooth permission callbacks name their boolean parameter `z`, which says nothing about what it means. Readers can't tell what the flag signals. The parameter should get a meaningful name, and scanning behaviour must stay exactly the same.

Two anonymous `PermissionCallback` implementations are passed to `BluetoothPermission.request` with `KMApplication.getLaunchActivity()`. One starts classic discovery on `bluetoothAdapter`, sets `classicDiscovering` to true and shows `searchingAnim`. The other calls `startBleScan()`. Both override `onResult(boolean z)` and never read the argument. The name `z` is unclear. From the callback's role, the flag probably indicates whether the permission result came back via the system settings screen, so I'll call it `fromSettings`. I still need to check the `PermissionCallback` declaration and `BluetoothPermission.request` to confirm that meaning before settling on the name.

This is purely a rename. Java overriding ignores parameter names, so both overrides keep matching the interface. No callers or other files need to change. I'm deliberately not starting to branch on the flag in these bodies, because that would change when scanning starts. A compile is the main check. Any existing test of the dialog's scan start should behave identically.